The view classes that presenters bind to have confusing names: some share their presenter's name in another package (app.ui.SnapUpDetailActivity), and others get a "2" suffix. Readers can't tell view from presenter at a glance. Give every view a clear, consistent name that marks it as the view half.

Right now SnapUpDetailActivity in com.tordarel.project.ui.activity.main extends ActivityPresenter<app.ui.SnapUpDetailActivity>, and getViewClass returns app.ui.SnapUpDetailActivity.class. The presenter and its view have the same simple name, so the view has to be written fully qualified everywhere, and an import would clash. Sibling presenters do the same thing (app.ui.GuideActivity, app.account.SettingsActivity) or point at views named MainActivity2, PayActivity2 and so on. I'm renaming the view classes with a Delegate suffix and importing them normally, so this class becomes ActivityPresenter<SnapUpDetailDelegate>. That fits what ActivityPresenter does: it is handed a view class, not a second activity.

Writing fully qualified names would also avoid the clash, but it leaves the ambiguity in place, so I'd rather rename the views themselves. Each view class and its file get the new name. Every presenter changes the same way. Anything else that refers to the old names, such as layouts, reflection or manifest entries, still needs a look. While I'm in GoodsDetailsActivity, I'll change its raw Class return type to the typed form. This is a rename only, so behaviour shouldn't change. A build, plus opening each screen once, should confirm the view still inflates.